The editor's join-community dialog sends users to the wrong places. Its two links are meant to open the terms and conditions and the privacy policy. Today they open the community screen and the community list. The editor code that shows this dialog has also fallen out of step with the current editor view model and dialog helper, much like the neighbouring editor collectors. Users should reach the right legal pages from the dialog, and the editor should build against the current APIs.

Right now `CommunityCollectorCoroutine` collects `viewModel.communityDialogState` and, when asked, calls `JoinCommunityDialog.show` with the community name taken from the `ARGUMENT_THREAD_INFO` parcelable and `R.string.join_community`. `CommunityDialogFirstAction` calls `navigator.navigateToCommunity` and `CommunityDialogSecondAction` calls `navigator.navigateToCommunityList`. The dialog's links are its terms and privacy links, so both navigations are wrong. The file also uses `R` without importing `com.elbelia.android.R`.

The sibling collectors are moving to the view model's current flows: `userSuggestionsFlow`, `linkFlow` and `postReplyLoadingFlow`, plus `loadingDialog` in place of `progressDialog`. This collector follows the same pattern and collects `captchaFlow`, which still emits `Boolean`, so `CommunityDialogCollector`'s `FlowCollector<Boolean>` type stays as it is. The dialog helper is now a top-level `show` in `unnamed`, so I import that function rather than keep a holder object. I keep the two small `Function0` action classes as they are and only change their targets to `navigator.openTermsAndConditions` and `navigator.openPrivacyPolicy`, updating their doc comments to match. I still need to check that both navigator methods exist with a `Context` parameter and that nothing else refers to `communityDialogState`.

The `!!` on the thread-info parcelable and on `communityName` stays as it is. I am not widening this change to handle missing arguments. A test should pin down three things: the first link calls `openTermsAndConditions`, the second calls `openPrivacyPolicy`, and an emission on `captchaFlow` reaches the collector and shows the dialog with the join-community title.